The boss state machine in `Game` is hard to follow because its method names don't describe what they do. `stateLand` starts the strike state, `stateReturn` starts the chase, `setMonsterState` only ever starts a boss leap, and `stateApproach`/`stateWait` are the per-frame handlers for leap and strike. Nothing in the names separates "enter a state" from "run a state each frame."

I want these methods named consistently after the boss state they belong to, so the state switch and its transitions read plainly. Gameplay must not change at all.

Right now `updateBoss` dispatches on `bossState`. Case 0 goes to `stateGuard`, case 1 to `stateApproach`, case 2 to `stateWait` and case 3 to `stateChase`. The transitions are made by three other methods. `stateLand` plays the 1026 animation, resets `bossTimer` and `bossSubState`, and sets `bossState` to 2. `stateReturn` plays the 1026 animation too, resets the timer and sets `bossState` to 3. `setMonsterState(mode, arg, attack)` stores `bossAttack`, starts the 1058 animation and probably puts the boss into state 1, which is what the leap handler expects. So "state" in a name sometimes means a per-frame handler and sometimes a one-shot transition. The handler names also don't match the transition names: `stateLand` leads into `stateWait`, and `stateReturn` leads into `stateChase`.

That mismatch is the whole problem. Reading `stateChase` calling `stateLand`, or the reset code ending with `stateReturn()`, you can't tell that the boss is being put into the strike or chase state. `setMonsterState` is worse, because it looks like a generic setter for any monster. In fact every call is a boss leap: from the chase, from the guard phase ending, and from the chained attacks 0..2 with landing columns 510, 514 and 521.

I'll use a two-prefix scheme tied to the state numbers. `startBossX` is the entry transition and `stateBossX` is the per-frame handler. That gives Guard for 0, Leap for 1, Strike for 2 and Chase for 3. So `setMonsterState` becomes `startBossLeap`, `stateLand` becomes `startBossStrike` and `stateReturn` becomes `startBossChase`. The handlers become `stateBossGuard`, `stateBossLeap`, `stateBossStrike` and `stateBossChase`.

Guard has no separate start method. It is entered by setting `bossState = 0` directly at the end of the attack-selection code, and I'll leave that as it is. I also considered replacing the four handlers with a single method that switches on `bossState`, but that would mix a structural change into what should be a safe rename. The bodies stay untouched: same arguments, same order, same timers.

The rename has to reach every call site. That includes the boss reset path, which ends by entering the chase; both early exits in the attack selector that trigger a strike; the guard phase exiting into a leap with `bossAttack` set to -1; the leap handler returning to the chase when `bossAttack` is -1; the strike handler returning to the chase once `bossTimer` exceeds 8; and the chase handler, which either strikes on overlap or leaps after its random wait. The comment explaining that leap landing columns come from the method's argument also needs the new name.

All of these methods are public, so I still need to search the rest of the project for outside callers of the old names. The guard handler and the leap handler's other branches also need a look for any reference I might miss.

Behaviour has to be identical, so a test should pin the sequence of boss states. Drive a boss fight with a fixed random seed and a scripted player position. Check that `bossState` passes through the same values on the same frames as before. That covers the strike on overlap after `bossTimer` passes 8, the leap every fourth step or whenever `bossHealth` is 0, and the chained leaps for attacks 0..2 reaching the guard phase at attack 3. A plain compile of the whole project will also catch any caller still using an old name.